In MultiSpinner, the field and the setItems parameter called `selectedText` hold the text shown when nothing is checked. The name says the opposite of what it does, so callers passing arguments to setItems are easily misled. The name should describe the none-selected case. Behaviour stays the same.

Right now MultiSpinner keeps a `selectedText` string, set through setItems. The spinner text is built from the checked items, and when `spinnerBuffer` is empty, meaning no item is checked, the display falls back to `selectedText`. So the value really is the "nothing selected" placeholder. Sitting next to `defaultText` in the setItems signature, the current name invites callers to pass the wrong string, or to swap the two. I'll rename both the field and the parameter to `noneSelectedText`. The assignment `this.noneSelectedText = noneSelectedText` keeps the parameter shadowing the field, the same pattern the class already uses for `defaultText`.

This is a pure rename. Parameter order and types stay the same, so existing call sites compile unchanged. Java call sites don't depend on parameter names, although any that pass the wrong string for this slot would probably still need a look. A test could pin down that when nothing is checked, the spinner shows the string passed in that position.